After a call, or after the user unlocks, the lock screen's phone listener stays registered. The next call ending then reopens the lock on its own, and may open more than one. Only a lock that a call actually closed should come back when that call ends.

Each ZipperLockActivity registers `listner` with the TelephonyManager. When a call rings, the lock finishes. When the call goes back to idle, the listener starts a fresh ZipperLockActivity and sets `callStateIdle` to false. Nothing ever unregisters that listener: not onDestroy and not the listener itself after it relaunches. So a dead activity's listener still answers later calls. An unlocked lock also reappears after the next call. Stacked listeners can each start a lock.

I can't unregister in onDestroy unconditionally. A lock closed by a ringing call is destroyed while the call is in progress, and its listener is what brings the lock back. From the flow I take `callStateIdle` to be true only during that wait (probably set on ringing; I should confirm where it's set). So onDestroy calls `listen(listner, LISTEN_NONE)` only when `!callStateIdle`. In the idle branch, right after starting the new lock, the listener removes itself with `listen(this, LISTEN_NONE)`, because the new activity registers its own.

The test needs to be restructured. It should drive the ringing lock through destroy before the call goes idle, then assert the relaunch. Next it should create and destroy a normal lock, ring and go idle again, and assert that no activity started.